The helper that clicks a button, opens the screen it starts and waits for that screen's layout is private to the start-screen test. The notifications test has to repeat those steps by hand. Other tests should be able to open screens the same way.

Right now InicioTest holds a private static abrir(desde, boton, vista). It calls pulsar, takes the next started activity's intent from the shadow, builds that activity class with Robolectric and setup(), then waits with esperar until the given view is present. NotificacionesTest needs the same flow for the cancel-service button. It repeats pulsar and a Robolectric.buildActivity of MotivoCancelacionActivity by hand and never waits for the layout. Both tests extend ConServicioWeb, which already owns pulsar and esperar.

I'll move abrir unchanged into ConServicioWeb as protected static and delete the private copy in InicioTest. I'm not putting it in a separate utility class, because it depends on that base class's helpers. ConServicioWeb will need imports for Intent and Robolectric. InicioTest's own Intent and Robolectric imports are probably still used by its other tests, so I need to check them. NotificacionesTest then calls abrir with R.id.radiogrupo and holds the result as a plain Activity, which adds an Activity import. The existing tests cover this: everyScreenOpensFromTheStart and the notification cancel-motive flow should pass unchanged.